In the unassigned task list, clearing the search box does not reliably bring the list back to how it was before the search. After a search such as "home fix" is cleared, cards can come back in a different order. A card that shows two tasks, such as one where a pickup follows another place's delivery, can also lose its second half. Clearing the search should restore every card exactly: same order, same content. Otherwise the manager sees a list that silently differs from the one they started with.

In `UnassignedTasksFragment` the search handler builds `tasksModelList` and `filteredKeys` from the query. Whenever that list is non-empty it applies `filteredKeys`, and only falls back to `allKeys` and `allTasksData` when nothing matched and the query is empty. An empty query matches everything, so the list is non-empty and the fallback never runs. The cards are then re-sorted by `filteredKeys` instead of taking back the original order. `AssignedTasksFragment` follows the same pattern, and its comment says an empty query restores the order only when nothing matches, which is what the condition does. My fix is to require `!s.isEmpty()` before taking the filtered branch, so an empty query always restores the full data and `allKeys`. I prefer this to trying to make `filteredKeys` reproduce the original order, because the original keys are already kept. I also update both comments to match.

The lost second half is in `TasksAdapter`. While it binds a card's tasks, a task of the first type falls into an else branch that unconditionally sets `fullDetail` to GONE. If a differing task earlier in the group has already filled and shown that half, a later first-type task hides it again. The bind order after a re-sort probably decides whether this shows up. I only hide `fullDetail` when it is not already visible, so a half that was filled stays.

The test should seed a second task under Green Grocers' parent at a later hour, plus a few extra Home Fix cards so the list is long enough to reorder. It then checks that a card starting with "#101 | " shows City Pharmacy. After searching "home fix" and clearing the query, it asserts the unassigned card list equals the one captured before the search. That pins down both the order and the second half.